Dealing a hand draws five distinct card values, but the range they come from is tied to the deck's size rather than to the highest valid card value. If the size is a count of cards, the deal can produce a value one past the last real card, which the suit and rank mapping then turns into a card that does not exist or draws wrongly. Each of the five cards should always come from exactly the valid values, zero up to the last card inclusive, so every hand shows real, distinct cards.

The deal routine in PokerCanvas resets the five card fields on the state object ds, then fills each one with (ds.random.nextInt() >>> 1) % (ds.deckSize + 1). The unsigned shift makes the value non-negative, so each card lands in 0 to deckSize inclusive. The second through fifth cards are redrawn in while loops until they differ from every earlier card. After that, the values are mapped to suits in blocks of 13: 0-12 is suit 0, 13-25 is suit 1, 26-38 is suit 2, and anything from 39 up is suit 3, along with reelRanks and cardIndices.

The trouble is the bound. Adding one to deckSize only gives the right range if deckSize holds the highest index. The name suggests a count of cards, and if that is how it is set, the top value drawn is one past the last card. The open-ended "39 and up" bucket would then give that extra value a rank outside its 13-card block. The state probably already carries a field for the highest valid card index, maxCardIndex, so I plan to draw from maxCardIndex + 1 instead. That makes the inclusive range say exactly what it means. I still need to check that maxCardIndex exists on that class and how it and deckSize are set. Changing every deckSize + 1 to deckSize would also work if deckSize really is a count, but it leaves a name that invites the same mistake again. Keeping the "+ 1 over the largest index" form next to an index-named field reads correctly.

The change has to be applied consistently. That covers the first draw of each card and every redraw inside the distinctness loops, nine sites in all. If one is missed, a redraw could reintroduce the bad value. The comments that describe the range and the termination condition should name the same field. The loops still only end when maxCardIndex + 1 is at least 5, so that value must not be small. The suit mapping and the rest of the routine stay as they are. I should also check whether deckSize is read anywhere else for card ranges, since the same mistake may repeat there.

For a test, I would seed or stub ds.random to return large values, deal many hands, and assert that every card lies in 0 to maxCardIndex inclusive. I would also assert that the five values in a hand are pairwise distinct, and that the mapped suit and rank for the top value are a real card. A case with a sequence whose modulo hits the top value exactly would pin the boundary.